When two downloads are started through the download service in quick succession, the one that finishes first can stop the service. The other download is still running, and it can be cut off or lose its foreground and notification state. The service should stay alive until every download it accepted has finished. Separately, if the temporary file cannot be opened for writing, the open HTTP connection and input stream are left open. They should always be released.

Right now each onStartCommand that gets past the early return spawns a thread, and when that thread's download returns it calls stopSelf(startId) with its own id. stopSelf(int) only refuses to stop when that id isn't the most recent one. So the scenario to rule out is a download finishing after a newer start has already completed. That newer thread's stopSelf with the latest id tears the service down while an older download is still going. I'd rather not depend on start-id ordering. I'll keep a counter of in-flight downloads and the most recent startId, guarded by synchronizing on the service instance. I increment before starting the thread and decrement when it ends. Only when the count reaches zero do I call stopSelf(lastStartId). Passing the latest id, and not stopSelf() with no argument, still lets a start that arrives after the check keep the service running. The early-return path with stopSelf(startId) doesn't touch the counter, so it stays as is.

In download, the FileOutputStream is created before the try. If the constructor throws, the finally block never runs and `in` and `conn` are never closed. I'll move the construction inside the try, start `out` as null, and null-check it in finally before closing. A test should run two overlapping downloads and confirm the service survives until both finish. Another should make the temp file unwritable and verify the connection is disconnected.